The doctor app misbehaves in three ways. Logging in fails when the email or password contains characters such as "/" or "#". Likewise, task, done and reject requests break when a doctor ID contains them. After rejecting a task, the task list empties while the refreshed list is still loading, so anything that redraws the list in that gap sees data that does not match what it shows. The 100-metre check for marking a task done can also use an outdated device position. All three should work reliably.

The task, done and reject URLs in MainActivity are built by gluing GetLogInID() or data.DocID straight onto a path segment. The login screen does the same with the typed email and password. Any "/", "#", "?" or space in those values changes the shape of the path, so the server gets the wrong docid or a cut-off request. I will wrap each user-derived segment in Uri.encode, both here and in RegistrationActivity, which needs the android.net.Uri import. Uri.encode escapes "/" too, which is what a single path segment needs. The numeric UID and the fixed status stay as they are. A test should log in with a value like "meera/#24" and still reach the task screen.

getTaskList() calls arrayList.clear() before it starts the async fetch. The adapter on lv_main keeps pointing at that now-empty list until the response arrives. A layout pass in between probably finds the item count changed without a notification. I will move the clear into the response callback, just before the new JSON array is read, so the old rows stay until the new ones replace them. The reject test should hold the queued fetches and lay out the list while the reload is still pending. After both fetches run, it should find only the task with UID "2" left.

In the distance check, mLastLocation is whatever was stored earlier, probably when the API client connected. If the device has moved since then, the check measures from the old point. I will read LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) right before distanceTo. The test helpers should let the device position be set after the activity is created, so the done test checks the position at click time. A null location, for example without permission, still needs a look.